On the splicing screen, tapping the cast button without a connected device should start a connection. Once the device connects, the spliced image should be saved and cast automatically, with no second tap. The screen should use the same connect-then-continue flow as the other screens and the same toast helper, so that behaviour and messages stay consistent across the app.

The top-bar button in `SplicingActivity` checks `App.getInstance().deviceConnected`. If no device is connected, it shows "请先连接设备" and calls `promptConnectDevice()`. Otherwise it calls `saveSplicedImage()` directly. The screen also overrides `onSaveAction()` to run `saveSplicedImage()`. The base activity's connect flow now works like this: show a loading dialog, call the screen manager's connect, and on success set `deviceConnected`, hide the loading dialog and invoke `onDeviceConnected()`. On failure it hides the loading dialog and shows "连接设备失败". A screen that keeps overriding `onSaveAction()` and calling `promptConnectDevice()` probably never gets its continuation called. So I start the flow with `connectDevice()` and move the override to `onDeviceConnected()`, rather than keeping a separate hook. The toasts switch to `ToastUtils.showShort`, the name used by the shared code.

In `saveSplicedImage`, `BitmapUtil.saveJpg(context, …)` changes to pass `mActivity`. That field probably comes from the base activity, and I still need to confirm it is set before `init` runs. The empty-list guard still finishes and returns before the lateinit fragments are built. A test should check three paths: a disconnected tap leads to exactly one `saveSplicedImage()` call after a successful connect; a failed connect shows the failure toast and saves nothing; a connected tap saves directly.